The recording rank binding class does not compile. Its public constructor maps the layout's views and casts them into locals before calling the parent constructor, which Java does not allow. It also still refers to the image and info views as `iconImage` and `infoText`, which need to match the names the row binding base class uses for those views. The binding should build, map the views exactly once, clear their tags, and keep binding the avatar image, frame icon, info text and statistics text as before, so the ranking list can show each recording row.

Right now the public `RecordingRankBinding` constructor calls `mapBindings(bindingComponent, root, 8, null, VIEW_IDS)` into a local array, casts slots 1, 5, 2, 3 and 7 into locals, and only then calls `super(...)` with the views from slots 1, 5, 2 and 3 plus the `ConstraintLayout` at slot 6. Java requires the explicit constructor call to come first, so this fails to compile. The view references also use `iconImage` and `infoText`, both in the tag clearing and in `executeBindings`, where `ViewBindings.loadImage` and `TextBindingAdapters.setText` target them. Those need to match the field names the `RecordingRowBinding` base exposes, which I take to be `coverImage` and `durationText`; I still need to confirm that in the base class.

The obvious quick fix would be to put `mapBindings(...)` straight into each `super` argument. That would walk the view tree once per argument and could hand the parent views from different arrays. Instead, I make the public constructor delegate with `this(...)`, passing the result of `mapBindings` as an argument, to a private constructor that takes the `Object[]`. The array is then built exactly once, before `super`, and the private constructor can cast the slots directly in the `super` call. Some other bindings in the project, such as the transfer form and bag user item bindings, have the same problem, and I use the same delegation there so they stay consistent.

Everything else in the constructor stays as it is: the slot indices, clearing the tag on the `CardView` at slot 0, and assigning `textView18` from slot 4. In `executeBindings`, the image load and the info text update switch to the renamed fields under the same `0x5L` dirty check. A test should inflate the layout, build the binding, and check that the cover, title, play icon, duration and root card views have no tag after construction. It should also check that after binding a recording, the avatar URL reaches the cover image and the info text reaches the duration view.